The `onCommand` handler in `AuthPage` is wordier than it needs to be. It stores the form id, the credential store and the request thread in local variables that are each used only once. It should be tidied so the auth-form and request-thread branches read directly, with behaviour left exactly as it is.

Right now `onCommand` reads the form id into `formName` and uses it in one comparison. In the auth branch it takes `CredentialStore.getInstance()` into a local `store` just to call `putCredential(name, user, pwd)`. In the other branch it builds a `RequestThread` into `thread` only to call `start()`. None of these locals is used again, so they add lines without making anything clearer. I want to inline all three and keep the comment that explains the two branches.

The ordering has to stay the same. The case-insensitive check against "localhttpauthform" still comes first. Credentials are still saved before `view.load(url)`, and `view.showLoading()` is still called before the thread starts. Each call is still evaluated exactly once: `getFormId()` once, `getInstance()` once, one new thread. Variables that are used more than once or that name something meaningful, like `user`, `pwd`, `url` and `name`, stay as they are. The existing behaviour is what a test should pin down. Submitting the auth form should store the credential under the URL's host and path and reload that URL. Any other form should show loading and start a request.